The shop-photo settings screen fails silently in several ways. If the system destroys and recreates the screen while the camera app is in front, the photo just taken is lost. When an upload throws, the progress dialog closes but the user is never told it failed. A picked image whose path cannot be resolved can abort the whole upload. On a device with no camera app, tapping to take a photo does nothing. The screen should keep the capture across recreation, report upload failures, cope with unresolvable images and say when no camera is available.

Today `DpszActivity` keeps the camera target in the `cameraFile` field and never saves it. If the activity is destroyed and recreated while the camera app is in front, `onCreate` runs again with a fresh instance, and the result probably arrives with no file to read. I'll put `cameraFile` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` is enough. This matches the sibling screens. A `configChanges` manifest entry would not help, because it does not cover the process being killed.

`uriToPath` calls `moveToFirst()` without checking the result and reads the column without checking its index. An empty cursor or a missing `DATA` column throws instead of giving null. I'll only read the column when `moveToFirst()` returns true and `columnIndex >= 0`, and otherwise use null, which the existing null/"null" handling already covers. The upload loop then does `new File(uriToPath(...))`, which throws a NullPointerException on a null path. That exception lands in the catch block, which only prints the stack trace. I could skip null paths with a separate branch. Instead I'll build `new File("")`, so the loop's existing `file.exists()` check treats the image as missing. That avoids adding a second rule for "missing".

Both upload threads catch `Exception`, print it, and let `finally` close the dialog, so the user sees nothing. In both catch blocks I'll post a `what = 1` message carrying "上传失败!" to `mHandler`, the same way other errors are reported. The handler probably shows that text as a toast, but I should confirm what `what = 1` does there. The `ActivityNotFoundException` catch around `startActivityForResult` is empty. It will get `showToast("没有可用的相机！")`. The other merchant screens need the same treatment, and they also need to save their chosen photos and current slot.

Tests should recreate the activity through an `ActivityController` between launching the camera and delivering its result, then check that the captured photo is still attached. They should also pick a content URI that resolves to no row and confirm nothing crashes. Finally, they should make the upload request fail and wait for the failure toast, and check that a missing camera app produces the "no camera" toast.